The global ranking and online score code keeps its state in game fields whose names say something else. The flag that marks the ranking as on screen is called `paused`. The downloaded rows are `menuLabels` and `optionLabels`. The player's name and email are `pendingText` and `statusText`. The ranking length is `startLevel`. Anyone reading the menu's about/ranking screen or the score form is misled about what these fields hold. I want these fields to carry names that match what they do, so the code can be maintained safely. The game should behave exactly as it does now.

Screen 14 in the menu canvas does two jobs, and the game's `paused` flag picks which one runs. When `paused` is false, it draws the about lines with "Back" and "Continue". When it is true, it draws "GLOBAL RANKING" and then loops over `menuLabels.length`, drawing `optionLabels[i]` with separator lines. The soft-key handler on screen 14 also uses the flag. If the flag is not set, it sets it and calls `highScoreLoader.download()`. If it is set, it returns to screen 2 and clears it. The other key branch for case 14 also returns to screen 2 and clears the flag, but only when the flag is set. So `paused` has nothing to do with pausing. It means "the ranking is showing", and the two string arrays are the raw and the unicode-converted ranking rows.

The cause is naming only; the logic is sound. I rename the fields in the MIDlet class: `rankingShown`, `rankingEntries`, `rankingLines`, `playerName`, `playerEmail` and `rankingSize`. I could instead split the ranking into its own screen number and drop the flag. That would change navigation and the key handling across several branches. A rename keeps behaviour identical and makes what the code does plain. For the same reason I keep the flag a plain boolean and do not turn it into a state value.

Every reference must move with the names. In this file that means the draw branch, the soft-key toggle and the back-key case. HighScoreLoader also changes. It allocates both arrays from the size field, fills them while parsing, builds the request from name and email, and clears the flag when an error occurs. While editing it, I drop the redundant `menuLabels = null` that comes just before the reallocation. Other users also need updating: ScoreSubmitForm, HighScoreStore's save and load, and the tests. The old names disappear, so the compiler will flag anything I miss. I should still search for any `paused` use that really meant game pausing. Such a use should probably not be folded into `rankingShown`.

One edge case: the draw loop is bounded by `rankingEntries.length` but reads `rankingLines[i]`. The loader allocates both arrays together with `rankingSize`, so their lengths stay equal. The closing separator line uses the same length. The saved record format in HighScoreStore only changes which fields it reads from and writes to. The delimiters and their order stay the same, so existing saved data still loads.

The tests should check that the name and email survive a restart through the store under the new field names. They should check that pressing the left soft key on screen 14 fills `rankingEntries` with the raw escaped text and `rankingLines` with the converted text. They should also check that "GLOBAL RANKING" and the rows are still drawn in order. When the download fails, the flag should end up cleared and the menu should be back on screen 2.